On the second bank-card screen, tapping "next" with no stored user crashes the app, because it reads the user ID off a missing user. The tap should send the person to the login screen instead, so they can sign in and carry on adding their card.

In the onClick handler for activity_bankcard_btn_next, the code calls AgentSharedPreferences.getUserInfo and then immediately uses userModel.getUser_id() to fill a BankCardAddForm. If no user is stored, for example after a logout or an expired session, that call throws a NullPointerException. The invest screen has the same problem and is getting the same kind of guard: it starts LoginActivity with CLEAR_TOP and SINGLE_TOP under request code 10300. I'll reuse that exact pattern here so both screens handle login the same way. After starting login I break out of the switch so no form is built.

I'm not closing this activity when login is cancelled, unlike the invest page, because the user may still want to look over the card details. Whether this screen's onActivityResult handles 10300 still needs a look. A test should check that with no stored user, tapping next starts LoginActivity and does not crash or send a form.